When a user leaves the anime characters screen before its Firestore loads finish, the late success or failure callback still runs. It touches resources and views of a fragment that is no longer attached, and this can crash the app. Results that arrive after the fragment is gone should be ignored quietly.

In AnimeCharactersFragment, the success listener on the combined whenAllSuccess task walks the returned snapshots and fills the list. The failure listeners on both task and tasksList call getResources() and showMessage. Firestore delivers these callbacks whenever the queries finish, with no link to the fragment lifecycle. If the fragment has been detached by then, getResources() throws because there is no host context, and the view updates act on a dead fragment. The fix is to return early when isAdded() is false at the top of each of these listeners. I could bind the listeners to the activity with the addOnSuccessListener(Activity, …) overload. But the other list fragments with the same pattern, such as CharactersFragment, MainAnimeListFragment and AnimeListFragment, are getting the same one-line guard, and keeping the approach uniform is simpler.

The success listener on tasksList probably needs the same check. I should look at it rather than assume it does no lifecycle-sensitive work. If all the work happens inside the guard, a detached fragment drops the results, and nothing needs to reset the state. A test should pin down one thing: finishing each task with success or failure after the fragment is detached does not throw and does not call showMessage.